The search-history entry builder still reads the search condition's old date-undecided flag and person-count field. The search condition now reports an unspecified date and an adult count differently. History entries should read from these so they build correctly and show the right date text and headcount.

When a search is saved to history, this code builds a "date/persons/destination/" string. If a stay date exists, it formats it with the date_input_formatonly pattern. Otherwise, when the condition's dateUndecided field is set, it uses the Tt_do_not_decide1 text. It then appends personCount with the name_lbl suffix, and then the destination title. Those two fields are how the old search condition model worked, and that model has probably been reworked. The date-undecided state now looks to be exposed through isUnspecifiedDate(), and the headcount through adultCount. I'm switching to those rather than adding compatibility fields back onto the condition, so there is one source of truth. Other call sites are being brought onto renamed APIs as well, such as the network check.

The slash-separated layout must not change. The comment says getHistoryField splits it by index: 0 for the date, 1 for persons and 2 for destination. Only the values feeding each slot change. I still need to check how ld is initialized when there is no stay date and the date is not unspecified. A test should cover three cases: an unspecified-date condition gives the undecided text at index 0, index 1 holds adultCount followed by the label, and index 2 holds the destination.